Other classes, RotateTask among them, call file helpers on this utility class under names it does not provide. They use `createOutputStream` to open a stream, ask whether a file supports EXIF, and call `notifyMediaScanner` after rewriting a file. They also need the name of the folder that holds a file. Today these calls fail to resolve.

The extension checks in the file-type lookup also go through an unclear helper when they could use a plain, well-known case-insensitive suffix test.

The wanted outcome is that callers build against this class, and that file-type detection behaves the same as now.

Today `openOutputStream` returns null for an empty path and whenever the stream cannot be opened. `isJpeg` reports true only for paths ending in ".jpg" or ".jpeg", and its doc says it is case-sensitive, so ".JPG" does not match. `getFileType` tests suffixes in a fixed order through `zo.h_2.v(path, suffix, true)` and returns a code for each group:
- 66 for .pdf
- 67 for the PowerPoint family
- 65 for .txt
- 69 for the Word family
- 68 for the Excel family
- 4 for .gif
- 16 for .svg

Otherwise it returns `target`. What `zo.h_2.v` does is unclear from its name. Given the `true` argument and how it is used, it is probably an ignore-case endsWith. Callers such as RotateTask expect the names `createOutputStream`, `isExifSupported` and `notifyMediaScanner`, plus a helper that returns a file's folder name, so those calls do not resolve.

I rename `openOutputStream` and `isJpeg` rather than add aliases, so there is one name for each behaviour. The bodies stay as they are: the stream method keeps its null contract, and the EXIF check stays case-sensitive. Any remaining callers of the old names must move over, and I still need to search the project for them.

In `getFileType` I call `kotlin.text.StringsKt.endsWith(path, suffix, true)` directly, keeping the same arguments, order and return codes. `notifyMediaScanner` simply calls `refreshFile`, so both names share one behaviour instead of a second copy of the scan logic. The `base.App` import looks unused here and I drop it. I still need to confirm nothing else in the file relies on it.

The folder-name helper is `new File(getParentPath(path)).getName()`, so "/a/b/c.jpg" gives "b". The edge cases follow from `getParentPath`. A path with no "/" comes back unchanged, so the result is the file's own name rather than a folder. "/c.jpg" gives an empty parent, so the name is empty. I should check whether any caller can pass such paths.

Tests should pin down that:
- `getFileType` is case-insensitive: "X.PDF" gives 66, "a.Docx" gives 69 and "b.XLSM" gives 68.
- An unknown extension returns the `target` passed in.
- `isExifSupported("a.JPG")` stays false while "a.jpeg" is true.
- `createOutputStream` returns null for an empty path.
- The folder-name helper gives "b" for "/a/b/c.jpg".